The alarm message list activity test starts the push server on a fixed port, 8888 unless the "v380.push.port" property says otherwise. When another run of the server is using that port on the same machine, the test cannot bind it. The test should run alongside other instances without any port setup.

In setUp, the test calls AlarmPushServer.start with Integer.getInteger("v380.push.port", 8888). Only that property can move it off 8888. On a shared build machine a parallel run or a live server can already hold the port, and then the test breaks for reasons that have nothing to do with the activity. Making every runner set the property just moves the clash around. I want the OS to choose: passing 0 makes it assign a free port. This depends on AlarmPushServer.start returning the port it actually bound, which I still need to confirm.

The harder part is the client side. RegestPushMessageUtils keeps the port it talks to in a private static field, _nAlarmPort, and that field has to point at the ephemeral port. Nothing public sets it, so I set it by reflection in setUp rather than widening production code for a test. A test should show that messages still reach the activity when the server gets a random port. The stale value left in the static field between tests is harmless, because every setUp overwrites it.